The MoPub ad manager no longer builds against the reworked ad classes. The device info helper has moved to the util package, the app context now needs the activity passed in at init, and the load tracker has renamed its load and failure entry points. Until the manager follows these changes, the SDK cannot start. The app context would not know the current activity. Interstitial and rewarded video units would not have their loading state ended, so failed units would never be queued for a retry. The manager should work with the new classes and behave as it did before.

Right now this manager imports DeviceInfo from com.ad.sdk.common and calls AppContext.getInstance().init() with no arguments. In the interstitial and rewarded video fill and no-fill callbacks it calls markLoaded and markFailed on AdLoadTracker. None of these match the reworked classes. DeviceInfo now lives in com.ad.sdk.util. AppContext.init takes an Activity, stores it as the current activity, and registers itself for lifecycle callbacks on that activity's Application. AdLoadTracker now exposes onLoaded and onFailed. So the cause is plain API drift, and this file has to follow it.

For AppContext I pass the same context that init already hands to MoPubConversionTracker and DeviceInfo.getInfo. It is probably the Activity given to init, since AppContext.init only accepts an Activity. Passing it here keeps the existing order, which the comment relies on: AppContext is set up before initializationListener.onInitialized(true, ...) tells the caller that init finished. I could let AppContext discover the activity later from its lifecycle callbacks, but that leaves it with no current activity until something resumes. Init is the one place that has the activity for certain. Repeated inits are harmless, because AppContext registers the callbacks again only when the Application changes.

For the load callbacks I keep going through the tracker rather than calling setLoading on the BaseAd myself. onLoaded clears the loading flag, logs the loading time, and drops the unit from the failed set. onFailed clears the flag and holds the unit, and AdFailureHandler later collects it with takeFailedUnits and restarts it with markLoadStart. If I bypassed the tracker, failed units would silently stop being retried. Some edge cases need care. onFailed only holds a unit that is found in AdUnitRegistry, so an unknown ad unit id does nothing. A unit that fails and then fills before the retry delay ends is taken out of the set and is not reloaded. The other branches stay as they are, including the hasFlag(4) play-error branch and the rewarded video listener registration after init.

Other callers of the old markLoaded, markFailed or no-argument init probably exist elsewhere and still need a look. The same goes for any remaining imports of com.ad.sdk.common.DeviceInfo. A test should check several things. After init, AppContext.getCurrentActivity() returns the passed activity by the time onInitialized fires. A fill callback clears the unit's loading flag. A no-fill callback, on the branch that reaches onFailed, makes takeFailedUnits return that unit once and then an empty list. A later fill removes the unit from that set.